The city picker has no checks for its unhappy paths. When the cached city list is a refusal from the server, the screen should show the server's message and still list its two built-in rows. A scenic-spot reply that arrives after the scenic tab is built should still fill that tab. Tapping a located city the service does not serve should return nothing and leave the screen open. Switching tabs, and closing the screen, should stop location updates and remove the city overlay window. Without checks, these paths can leak windows and GPS use, or crash, unnoticed.

The existing city test covers only the happy path. The stored list is valid. Tapping the city tab, faking a position and a geocoder answer of "北京市", and tapping the located row returns id "1" and name "北京". The position faking is done inline. It calls locateAt, builds an Address, reads mLocationClient out of CityActivity by reflection, and sets that address on the ShadowGeocoder of the client's mGeocoder. I need the same steps again in a second test. So I'll lift them into a helper that takes the locality and returns the LocationClient it configured. The new test can then start that client and later check that it was stopped.

I want one scenario that walks the awkward paths in order. First, the "CITY" preference holds a refusal: success is false and msg is "城市列表暂不可用". The screen should toast that exact text. The city list adapter should hold only its 2 fixed rows, which are probably the locate row and the hot row. Next, I grab the current mLocationClient and overlayCity before switching to the scenic tab. After the switch, that client must no longer be started and that overlay must not be among the activity's windows. The screen can rebuild these per tab, so I compare against the objects captured before the switch, not whatever the fields hold afterwards.

To test a scenic reply that lands after the tab exists, I use the backend's hold mechanism. I put a CountDownLatch under "GetScenicList" in server.holds before building the activity. I release it in a finally block and clear holds there too, so a failing assertion can't leave later tests hanging. Once released, the scenic list should reach 6 rows, meaning 定位, 热门 and four spots. I use waitFor for that rather than asserting at once, because the reply comes back on another thread.

Back on the city tab, the hint should first read "未定位到城市,请选择". After locating into 北京市 it should read "定位城市". Tapping that row then must not finish the activity. The refused list has no city called 北京, so there is nothing to return, and the current code path likely finishes with a null or bogus bundle. I tap once before the hint changes and once after, to cover both states of that row.

Last, I call client.start() explicitly so the teardown check actually means something. Then I drive the controller through pause, stop and destroy, and assert the client is stopped and the overlay window is gone. To see the windows, I extract ShadowWindowManagerImpl from the activity's window service and read getViews(). A small helper keeps that readable, and it needs the Context and ShadowWindowManagerImpl imports. I'd rather check that list than poke at the overlay's parent. The bug is about the window manager still holding a view after the activity stops, and that list shows it directly.

The production side will need changes that still need a look. CityActivity must stop its location client and remove the overlay when it leaves the city tab and on destroy. It must handle a refused cached list without crashing. It must fill the scenic adapter when a late reply arrives, and ignore taps on a located city that isn't in the served list. The test should pin down all of these: the toast text, the row counts 2 and 6, both hint strings, isFinishing staying false, and the stopped client with its removed window at both points.